When sleep hours are switched on, any start or end time that has already passed today fires its alarm immediately. For example, enabling the feature in the evening with an end time of 06:00 runs the wake-up action right away. Each alarm should instead first go off at the next occurrence of its chosen time, then repeat daily, so that turning the feature on never triggers an action unexpectedly.

Right now the start and end alarms each build a Calendar from the current time. They set HOUR_OF_DAY and MINUTE to the chosen values and pass that to setRepeating with a 86400000 ms interval. The seconds stay as they are. The existing comment already says that a time earlier than now makes AlarmManager fire at once and then repeat. So the cause is simple: the first trigger time can lie in the past. The fix is to check each calendar after setting hour and minute, and if its time is earlier than System.currentTimeMillis(), add one day with Calendar.DAY_OF_MONTH. Doing it through Calendar rather than adding a raw 24 hours keeps the wall-clock hour correct across a daylight-saving change. I'll apply the same check to calendar2 and rewrite the stale comment so it matches the new behaviour.

For the test, the switch test currently uses a 22:00 start. That may or may not be in the past when it runs. I'll use a start of 00:00 instead, which is always already past unless the test runs at midnight, so the roll-forward path is exercised. I'll capture a timestamp before toggling and assert that each scheduled alarm's triggerAtTime is at or after it, alongside the existing interval and target checks.